The internals behind the map view use names that no longer say what they do. The camera state's map field is named after one provider. The per-view bit handling is described as "dirty" tracking when it is really a set of state flags. Several location-view and bitmap methods carry names that suggest a different action from the one the callers rely on. Reading and changing the location update pipeline is error-prone as a result. I want these names to match their behaviour across the map code, with no change in what the map shows or when.

The display manager drives everything off the camera state's map field: almost every entry point returns early when it is null, and the update pass posts to the UI thread and reads it again before touching markers. The field is called googleMap. The camera-state helpers updateProjection and updateCameraPosition only record the current projection and position so that cameraPosition can be read straight after. The pending locations collected for the notifier sit in a map called locationsById, although the loop only adds ids it has not seen and then requests an update. That makes it a queue of pending work, not a general index.

The location-view pipeline is the worst case. Each view carries a bit set that the pass tests, acts on and clears: 4096 tears the view down, 1060 creates or moves the marker, 52 clears bits 4, 16 and 32, and then 64, 2, 8192, 1, 16384, 128, 256 and 512 each trigger one step. These are called isDirty, clearDirty and markDirty, but bit 512 re-arms bit 32 after showing the info window, and 16384 feeds applyPendingState. These bits are state flags, not dirtiness, so I am renaming them hasStateFlag, clearStateFlag and setStateFlag. The bit values, the order of the checks and which branch clears 1024 must stay exactly as they are.

Some view methods are named for the wrong thing. The call that takes the zoom level and decides whether to apply pending state becomes updateForZoom. The bit-1 handler, which runs when the marker should be visible or an info window is shown, becomes updateVisibility. The bit-8192 handler, driven by visibility flag 4, becomes updateInfoWindowState. invalidateMarker becomes removeMarker, since the teardown path nulls the view straight after. getLocationDisplayRule becomes getActiveRule. The 512 guard switches from canShowInfoWindow to isMarkerVisible, which the location controller already calls. I still need to check that the two checks give the same answer, or the info window could stop opening. On the bitmap info, cachedBitmaps becomes bitmaps and setBitmap becomes putBitmap. getMarkerOptions becomes buildMarkerOptions, but the caller still null-checks it and fills markerOptions from MarkerIconFactory, so it probably returns the stored options. I should check whether the new name suits that.

I am renaming rather than adding aliases beside the old names. These types are package-internal, so there is no outside caller to protect. Keeping both names would leave readers guessing which one is real, which is the problem in the first place. A wrapper object around the flag bits is tempting, but it would change allocation and threading in a hot UI-thread loop, which is more than this cleanup needs.

The same field and method names are used outside this class. The location controller reads cameraState.map in its venue, building and floor-polygon paths. The listener hub's venue-found field and the display rule lookup by type are renamed alongside. MapControl's setGoogleMap has to hand the map to the camera state under the new setter. The position indicator, search display and floor polygon code in this class all move to the new field. Any other readers of these names, including tests and the notifier, probably need the same edit. The compiler will catch any that are missed.

The behaviour should not change, so tests should pin the pipeline down: a view flagged 4096 loses its bitmaps, rule, label and marker and is skipped. A view with no marker gets one only when its options carry a position, and the marker's tag is the location's numeric id. Bit 1024 moves an existing marker, animated only when animationDuration is above 0. Showing an info window clears 512 and sets 32. The early returns when the map is null should also still hold.